The loyalty screens no longer build against the current session and formatting APIs. The user profile loyalty section, the benefits and level adapters, the celebration activity, the benefits activity, the profile fragment and the loyalty presenter still call the old forms of several APIs: profile and settings access on the session, price formatting, the home activity's "active" check, the profile tab index, the tab notification event, and a callback hook. Each call should move to the current API while the behaviour stays the same: the level-up celebration, the spend messages, the progress colours and the terms text.

Today UserProfileLoyalty decides whether to start the level-up celebration with three checks. The loyalty must report isLevelUp, HomeActivity.isActive must be true, and getSelectedTab must equal the literal 4. If all hold, it stores the current level as the last one seen, writes the loyalty back through mSession.getProfile(), clears the tab badge with TabNotificationEvent.post(4, false) and tracks the analytics event. It formats the "spend X more" amounts and the two side labels through StringFormatUtils.formatPrice with the context first. It reads the progress colour from mSession.getLastSettingsResponse(). The sibling loyalty classes use the same accessors. Those entry points have probably moved or changed shape in the updated session and utility code, so this file and its neighbours no longer compile.

I'm moving each call site to its current form rather than adding shims that keep the old names alive. Shims would leave two ways to reach the same data. The profile is now reached through getSession().getCustomer().getProfile(). The last settings response is read from memoryCache.mLastSettingsResponse. formatPrice takes the amount first and the context second, with the ISO code last. I need to keep the subtraction next-level minimum minus current spend exactly as it is; only the argument position changes. In UserProfileFragment, setIsPrivateProfile becomes setPrivateProfile. In the presenter, onCallCompleted is now a public override on VoidOperationCallback. For the tab check, I compare against HomeTabs.PROFILE instead of the magic 4, which should name the same tab. I still need to confirm that constant's value matches what 4 meant.

For the "active" test I ask the activity lifecycle whether it is at least RESUMED, rather than keeping a custom flag on HomeActivity. That matches the intent: celebrate only while the user is actually looking at the profile tab. It should behave like isActive did, assuming that flag tracked onResume and onPause. I should check how isActive was maintained, in case it differed. The badge clear becomes TabNotificationEvent.post() with no arguments. I still need to check that the no-argument form really clears the profile tab's notification. Otherwise the badge would linger after the celebration.

Edge cases stay as they are. The colour lookups remain inside their try/catch, so a missing settings response or a malformed colour string still falls back to the resource colour. In the adapters, a null settings chain still throws when the holder is built, as before. With no current level, the first level is still taken from getLevels().get(0), so an empty list remains the caller's concern. The write-back of the updated loyalty into the session profile must go through the customer path here and in LoyaltyCelebrationActivity.onLastLevelIdSeenUpdated. Otherwise later renders would read a stale last-seen level.

A test should show that a level-up triggers the celebration exactly once. The conditions are a resumed HomeActivity and the profile tab selected. The last-seen level must be persisted to the session's customer profile and the badge cleared. The celebration must not fire when the activity is paused or another tab is showing. For formatting, a test should pin that a minimum spend of 500 against a current spend of 320 renders 180 in the account currency. That catches any mix-up from the reordered formatPrice arguments.